The composable lambdas and click callbacks in this package return Unit through an unclearly named helper, S12.a, and one class uses UnitValue.INSTANCE. Readers cannot tell what these return. They should all return kotlin.Unit directly, so the intent is plain and consistent across the package.

Right now WebViewWithCloseContent.invoke forwards to ElkPriceContentKt.ElkPriceContent. It sets bit 0 of changed before passing it through Fq1.a and passes flags on as is. Then it returns S12.a. The class is already declared as Lambda<Unit> and already imports kotlin.Unit, so returning Unit.INSTANCE is the obvious fit. It reads better than a field whose meaning is unclear. I also drop the S12 import and the stray blank lines in the import block. I leave the call to ElkPriceContent alone, because behaviour should not change as long as S12.a is the Unit singleton. That still needs a quick check before I rely on it.

The same substitution belongs in the sibling lambdas, for example ScrollContentLambda, ClickAction, HeaderHeightUpdater and WebAuthCloseAction. In each of them S12 is swapped for a kotlin.Unit import. NoOpAction gets it too, in place of UnitValue. After that I should search for any remaining S12.a uses. A test should check that invoking the lambda still calls ElkPriceContent with changed | 1 passed through Fq1.a, and that the result is Unit.INSTANCE.